After a subscriber disposes a call wrapped by SafeApiObservableOperator, the wrapper can still deliver a late error message or completion to it. Once disposed, callers should receive no terminal signal at all, so torn-down screens never act on stale results.

In the inner observer, onError maps the exception to a message and passes it to the downstream observer. onComplete calls observer.onComplete() without any check. The comment explains why: observeOn reports itself disposed as it terminates, so checking `disposable` on terminal signals would drop legitimate errors and completions. As a result, nothing stops a late terminal event from reaching a subscriber that has already disposed.

I want `if (disposable.isDisposed()) return;` at the top of both onError and onComplete, and the outdated comment removed. This is only correct if `disposable` no longer reads as disposed during normal termination. That probably depends on how it is wired elsewhere, so I need to check that before relying on the guard. Tests should confirm three things: an error or completion after disposal is not forwarded, normal termination still delivers each signal once, and the SocketTimeoutException mapping still produces its message.